In the about screen's "our work" click handling, the local variable holding the browser fallback link for the publisher's store search is misspelled as ourWorkBrowserlUri. Please correct the name so the code reads cleanly and matches the naming used elsewhere. Behavior should stay exactly the same.

In the our_work_id branch of onClick, I build two URIs. One is a market search for the publisher. The other is a plain http form of the same store search, used when no activity can handle the market scheme. The second is stored in a local with a stray "l", ourWorkBrowserlUri. It is declared there and read once, in the ActivityNotFoundException catch, where it is passed to intent2.setData before startActivity runs again. Nothing is broken. The typo just makes the name awkward to read and search for.

Because the variable is local to this case block, renaming it to ourWorkBrowserUri only means updating the declaration and that single use in the catch. No other file can refer to it. The URI strings, the try/catch fallback order and the reuse of intent2 all stay as they are. There is nothing new for a test to check. The fallback path still just needs to open the browser URI when the market scheme is not handled.